The program start test checks that the shipped demo user's home screen shows team size and the Product quick action. It does not check that the demo user's rights also show the QR engagement and target quick actions and home's labelled target-achievement card. A regression in the demo seed's rights or in home's gating would go unnoticed.

Today the start test signs in as the shipped demo user, triggers syncTeamPresence as pull-to-refresh does, and waits for "Team Size: 2". It then checks that the Product quick action opens ProductListActivity. Nothing covers the right-gated QR engagement and target quick actions, or the target card with its "Achieved" label and taka amount. I want the test to assert that the demo's rights bring these up. The home view is built asynchronously, so I poll with idleUntil over the text collected from the decor view and look for the " | Engagement | " and " | Target achievement | Achieved | ৳" fragments.

The demo seed now carries the QR rights, so other tests built on WorkersTest.seed probably see different home contents. BarcodeScannerActivityTest needs to strip both CREATE_*_ENGAGEMENT_WITH_QR_CODE rights to keep its own scenarios. AkijPlasticsOrderDetailsFragmentTest needs to strip APPROVE explicitly and reach the order tab holder through its quick action. TeamSchedulesTabHolderFragmentTest should wait for today's route to appear before it asks for another month. Two of these tests share an OrderTabHolderFragmentTest.without helper, which probably needs to exist or be checked.